WhoPassengerAdapter, the passenger checkbox list, is written against opaque names that are hard to follow: a base class called v_2, a holder type w1_2, and overrides l and n. It also reads items by reaching into an internal field of an unclear helper. I want it to read as an ordinary RecyclerView list adapter, using the standard adapter and holder types, method names and current-list access. Rows should still bind and inflate exactly as they do now. This matches the other adapters being tidied the same way.

Today WhoPassengerAdapter extends v_2. It overrides l(w1_2, int) to bind a row and n(RecyclerView, int) to create a holder. To fetch the row's model it casts a field e to g_2 and indexes its list f. None of that says what it is. The class keeps a diff callback, a PastFlightDiffCallback built with (2, 0), and the whole row is handled in terms of positions and getItem. So this is probably a ListAdapter in everything but its name, with e as its differ and f as the current list.

I'll extend ListAdapter<Object, RecyclerView.ViewHolder> directly. l becomes onBindViewHolder(RecyclerView.ViewHolder, int), and n becomes onCreateViewHolder, whose parameter changes from RecyclerView to ViewGroup to match the framework signature. Item lookup becomes getCurrentList().get(i). The bodies stay the same: the cast to WhoPassengerViewHolder, the null check that still says "getItem(position)", the cast to WhoPassengerAdapterModel and the inflation through LayoutInflater. I'm swapping imports to match, adding ViewGroup and ListAdapter and dropping g_2, w1_2 and v_2. The sibling adapters (BagTagPastTripAdapter, PastFlightAdapter, and the x0-based ones) get the same treatment, so the pattern stays consistent.

One thing to check is that the constructor passes diffCallback through to ListAdapter's constructor. Also, the parent is now only known as a ViewGroup, so nothing in the create path can rely on it being a RecyclerView. A test should submit a list of WhoPassengerAdapterModel items and check getItemCount. It should then bind a position and confirm the holder shows that item and is wired to the shared LorveBexView listener.